There is no test for what the coupon validator screen does when the validation service cannot be reached. The wanted behavior: the user still sees the "Validate" dialog, the result view stays hidden, and the attempt is saved locally as invalid. A regression test should lock this in.

The existing tests in CouponValidatorTest drive the main screen through helpers like mainScreen() and validate(), and they run against a local service object. Judging by the other tests, they cover the success path and empty input, but nothing covers a network failure. That failure path is where the app is most likely to go wrong: it could show a stale result, crash, or skip the database write. I'll stop the service with service.stop(0) before validating so the request really fails, rather than mocking a failure response. A mock would test a different path than a refused connection.

The test should check three things. The latest alert dialog's title is still "Validate". The result view with id R.id.result has visibility View.GONE. The first row from DBHelper's getAll() has is_valid equal to "0". Reading index 0 assumes the database starts empty for each test, which probably holds given the test setup, but it is worth confirming. No production code needs to change unless the test fails.